When tab order changes are saved on leaving the tab chooser, the unchosen tabs get order numbers that overlap the chosen ones instead of following them. Every saved tab should have its own order value, with unchosen tabs placed after all chosen tabs.

Both save paths in ChooseTabActivity, the one at the back button and the one at the other exit, build the save stream with Observable.just(chosenItems, unchosenItems). That emits the two lists as two separate onNext events, so the doOnNext Action1<List<TabModel>> runs once per list. It probably numbers tabs by their position in the list it gets, so the unchosen list starts again from zero and its orders collide with the chosen tabs' orders. I want one list in which the unchosen tabs come right after the chosen ones. Observable.from(chosenItems).concatWith(Observable.from(unchosenItems)).toList() gives exactly that, keeps the order, and leaves the rest of the chain as it is. Copying everything into an ArrayList by hand would work too, but this keeps the reactive style. If unchosenItems is empty, toList still emits a single list. Both save sites need the same fix.

A test should move one tab from the unchosen list to the chosen one and then press back. It should check that all 8 stored orders are distinct and that the one tab left unchosen ends up with order 7.